The image-pick callback on UploadImageDialog is named PickListener2, and LoadingDialog's builder is named Builder2. The "2" suffix means nothing and makes callers across the app look odd. Give these types plain names so the dialog APIs read cleanly and consistently wherever they are used.

UploadImageDialog declares a single-method callback interface, PickListener2, with just onPick(). It stores one in its pickListener field and takes one in setPickListener. Nothing in the name shows why it carries a "2", and there is no plain PickListener next to it to set it apart from. So I am renaming the interface to PickListener rather than adding a new interface and keeping the old one as a deprecated alias. Keeping both would only carry the confusion forward.

This is a compile-time rename, so every anonymous implementation has to move with it. In LoginActivity, uploadImages() builds the listener twice: once by default and again inside the maxSize > 1 branch. Both onPick() bodies still open CustomAlbumActivity, and only the type name changes. UrlWebActivity and ImproveMsgActivity need the same edit. LoadingDialog.Builder2 becomes Builder, which touches showLoading in ImproveMsgActivity. Other files probably still use the old names and need a search. No behaviour should change, so a successful build plus a quick check that picking opens the album is enough.